When a shopper adds goods to the cart from the goods detail screen, the cart count does not go up. It just reposts the old value, or 1 if nothing was posted before. Each successful add should raise the count by one, starting from zero, so the cart icon and badge show the real state.

Today the success callback of addToCart gets the "cart" channel from LiveDataBus and posts `value ?: 1`. So after the first add the count stays wherever it was. If nothing was ever posted, it jumps to 1 once and never moves past it. I want `(value ?: 0) + 1` instead. That way the very first add still gives 1 and each later add adds one more. To do arithmetic on `value`, the channel has to be typed, so I call `with<Int>("cart")`. This matches how several other callers now type their channels, such as the sticky `with<Int>("cart")` observer in GoodListDialog and `with<List<Goods>>("goods_list")`.

One edge case: the count is read from the channel's current value, and postValue is asynchronous. Two adds that finish very close together could probably read the same value. A test should check that starting from no value, one add posts 1 and a second add posts 2.